The talon report action and the code that builds the talon are hard to read. The field that holds a generation failure has the cryptic name `exe`. The "periodoFiscal" parameter is built with a verbose StringBuilder chain. An annotation on the progress runnable no longer seems to serve any purpose. In the talon generator, the sustento 03 and 06 totals are held in variables numbered 02 and 03. The `ResumenDTO` constructor has a misspelled parameter. I want these names and expressions cleaned up so the code says what it means, with the report output and error handling unchanged.

In this action, a failure during talon generation is caught and stored in a private field called `exe`. That happens in `generarReporte`, and also in the runnable that the progress dialog executes. `exportarTalon` later checks the field and shows the "existen registros con errores" message. `generarReporte` and `exportarTalon` each reset it to null at the start, and so does the run method before it opens the `ProgressMonitorDialog`. The name says nothing about what it holds, so I am renaming it to `excepcion`. The field is private, so only this class needs to change. I will rename every assignment and read together, including the Javadoc sentence that says a generation failure is stored in the field, so that no stale reference or comment is left.

The "periodoFiscal" parameter is currently built by wrapping `String.valueOf(talon.getMes())` in a StringBuilder, appending "/", appending `String.valueOf(talon.getAnio())`, and calling toString. Plain string concatenation, `talon.getMes() + "/" + talon.getAnio()`, gives the same text. Java converts each operand with the same String.valueOf rules, and the "/" in the middle forces string context from the first `+` onward, so two numbers are never added together. The comment above it says there is no zero padding, so month 7 gives "7/" followed by the year. That still holds, and I will leave the comment as it is.

The anonymous `IRunnableWithProgress` carries `@SuppressWarnings("static-access")`. Its body only begins the task, calls `generarReporte`, and records a caught exception. As far as I can tell, nothing there accesses a static member through an instance, so the annotation is probably left over from earlier code. Removing it cannot change runtime behavior. At worst, a compiler warning shows up, and I would check for that.

The same tidying applies nearby. In the talon generator, the compras accumulators for sustento "03" are named with the suffix 02, and those for "06" with the suffix 03. That makes the subtotal lines and the `ResumenDTO` construction easy to misread. I will rename them to 03 and 06 to match the codes they hold, and move the "// de 06" comment to sit above the right group. I will also check that each renamed variable still feeds the row for the same code and the subtotal sums as before. In `ResumenDTO`, the constructor parameter `numerRegistros` becomes `numeroRegistros`, and the Javadoc changes with it. The parameter is positional, so callers are not affected.

There is no functional change intended, so tests should pin the behavior that must survive. For a talon with month 7, "periodoFiscal" should be "7/" followed by the year, with no padding. A failing generation should set the stored exception and clear any talon from an earlier run. `exportarTalon` should still display the error message when that exception is present. The compras rows for sustento 03 and 06 should keep their counts, base imponible and IVA amounts, including the subtraction for comprobante type 4.